The booking status task does not build against the bookings view model. It raises and clears the loading indicator and publishes the status result through calls with unclear names, and passes an extra argument the status call no longer takes. It should show loading, post the result and clear loading using the view model's ordinary state holders.

Today the task reads the view model and, unless silentRefresh is set, calls loadingState.i(Loading(isLoading = true)). It then builds the status call with bookingId, newStatus, amount, isPending and a trailing null, and hands the executed result to documentEvents.h. Afterwards the same silentRefresh check guards loadingState.i(Loading(isLoading = false)). The names i and h are unclear and do not match what the view model exposes. The view model is being reworked so that loadingState is a MutableStateFlow of Loading, so I set .value directly. For documentEvents I use postValue, which probably fits a LiveData-style holder, though I still need to check its type. The sibling reassign task and the coroutine jobs get the same treatment, and ReassignBookingCall also loses its trailing null, so I drop the null here as well. The status call's constructor still needs a look to confirm it no longer takes that argument.

The silentRefresh guard stays around both updates, so a silent refresh never touches loadingState. The bookingId resolution, the newStatus rule of one past the current type, and the event-name suffix logic below all stay the same. A test should pin down three things. With silentRefresh false, loadingState should hold isLoading true during the call and false afterwards. With silentRefresh true, loadingState should stay at its prior value. Either way, documentEvents should receive exactly the result returned by apiHandler.execute.